A second test class is coming for the loan file form. It needs the same way of checking what the attachment store holds, as another client sees it, without belonging to the attachment suite. As things stand, the attachment tests are fragile. Photo handling can trip over storage folders left over from an earlier test. The duplicate-fragment upload check sometimes lets the main thread run past the moment it is meant to hold. There is also no coverage for replacing a stored attachment that is not a picture, such as a PDF, with a photo.

The store-query helpers in the attachment test are instance methods: `token`, `stored`, `post` and `get`. They build their URLs from `server.base()`, which ties them to a test instance that has that server object. The loan file tests need to ask the store the same questions, so I want these helpers static. They should also read the address the app itself uses, `HttpUtils.serverBase`, so that the store queried is exactly the one the app talks to. Once they no longer touch `server`, the `server.BackendServer` import can go. The session cookie already comes from `SharedPreferencesUtils`, which is static too, so nothing else blocks the switch. The other helpers the loan file tests reuse, such as `jpeg`, `pick`, `pickIn`, `review` and `tile`, still need a look to confirm they are static.

The FileProvider problem comes from its static `sCache`. That map is keyed by authority and remembers the roots it resolved the first time. Each test gets fresh storage folders, but the cached roots still name the previous test's folders. URI building for the camera and the editor can then fail or point at a folder that no longer exists. I clear the map by reflection in `@Before`, before sign-in. The other option is to avoid FileProvider in tests, but that would stop exercising the real camera path, so I would rather reset its state. It probably belongs in the shared host eventually. For now I keep it where the camera and gallery flows run, with a comment on why it is there.

The upload test has a timing problem. The fragment must change on disk after the first merge hashed it and before it is sent. Meanwhile the merge's answer must not be handled on the main thread. The current loop calls `idle()` on the main looper, which drains every queued task. It also accepts "当前:1/1" as well as "开始上传...", so it can already be past the point it wants to hold. I plan to step the looper with `runOneTask()` when work is queued and sleep 10 ms when it is idle. The loop stops as soon as "开始上传..." shows, so the main thread waits at exactly that moment. The 15-second bound stays.

For the new case, I use the "cert" template on SQ20260106. Its `cc_other` tile holds a stored file that is not a picture, so it has no local copy. I tap it, open the review screen, press edit and pick a 20×20 JPEG. Then I hand the review result back with result code 10. The tile should be saved under "SQ20260106/cc_other/" and `isRemote()` should be false. The point to pin down is that having no local file does not block the replacement. The photo should take over the tile like any other, and the tile should stop counting as a remote file.

The edge I watch is reusing `reviewIntent` and `review` from the earlier part of the same test. I reassign both from the new activity so the result goes to the right caller. The FileProvider reset is also needed here: editing through the review screen goes through file URIs, and a stale root would fail this case for reasons unrelated to its subject.

After this, the attachment suite should pass in any order alongside the loan file class. The upload test should stop at the start of the upload every time. The static helpers should give both classes the same view of the store the app writes to.